In BatteryUtils, the readFile and writeFile helpers only close their reader or writer when every read or write succeeds. If an I/O error happens partway through, the exception gets logged but the file handle stays open. Repeated failures on these paths could then pile up open descriptors. The handles should always be released.

Right now readFile opens a FileReader, wraps it in a BufferedReader, and loops on readLine, appending to lines. br.close() is only called after the loop finishes. If readLine throws, control goes straight to the catch that logs "readFile: ", and br is never closed. writeFile has the same problem: if fw.write(data) throws, fw.close() is skipped and the catch logs "writeFile: ".

I'll wrap the loop and the write in try/finally so the close calls always run. I'm keeping the outer catch so logging and the return values work as before, and writeFile still returns true only on success. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I'd need to check. try/finally works everywhere and keeps the change small. If a constructor throws, there is nothing to close, so that case is fine. A close() that throws after a successful write now falls into the catch, but it did before too.

A test should make the reader or writer throw mid-operation and check that close() still gets called.